The custom image switch widget no longer builds in the current app. It still imports the old support-library Nullable annotation, reads its styleable attributes through the R class of the previous senssuncloudv2 package, and converts dp to pixels with the old com.util.dip2px helper. The rest of the project has moved to AndroidX, the com.cynorel.movinglife resources and the app's current dp conversion utility. The switch should compile against these. It should keep its 30 dp by 70 dp default background, its attribute overrides and its 20 dp, 300 ms thumb slide exactly as they behave today.

MySwitch is a LinearLayout that reads bgHeight, bgWidth and bgColor from a MySwitch styleable, recycles the TypedArray and then calls init(), which sizes the background from those values. The field initializers convert 30 dp and 70 dp with DensityUtil.dip2px. That works because field initializers run after super(), so getContext() is already set. slide() uses the same helper to get a 20 dp offset. It animates imgSwipe and imgSwipe2 along TranslationX from that offset to 0 when unchecked, or from 0 to it when checked, over 300 ms each.

Three references tie the class to a setup the project has moved away from. The first is android.support.annotation.Nullable on the constructor parameters. The second is the fully qualified com.drarebex.senssuncloudv2.R.styleable.MySwitch in both styled constructors. That one is odd, because the file already imports com.cynorel.movinglife.R for everything else. The third is com.util.dip2px.DensityUtil. The sibling custom views are being moved in the same sweep: CheckConfigItemView, WeightTextView and BodyCompositionView all switch to androidx, com.cynorel.movinglife.R and app.util2.DensityUtils.dp2px. MySwitch should follow the same pattern and not keep its own variant. The old DensityUtil and the senssuncloudv2 R are probably no longer on the classpath once the other modules are gone, but I still need to confirm that.

The approach is a straight substitution. I change the import to androidx.annotation.Nullable and point the styleable at com.cynorel.movinglife.R.styleable.MySwitch. I keep it fully qualified to match the existing style of the constructors. Every dip2px call becomes DensityUtils.dp2px with the same arguments. I could add a local conversion method inside MySwitch instead, but that would fork the rounding behaviour away from the other views. Sharing one helper keeps the sizes consistent across screens.

There are a few points to check. slide() assigns the result to int toLeft and int toRight, so dp2px must return an int, or something assignable to int without a cast. BodyCompositionView already assigns it to int fields, which suggests it does. The float fields bgHeight and bgWidth accept an int either way. The conversion has to round the same way dip2px did, or the background and the 20 dp slide could shift by a pixel. I should compare the two implementations. The styleable indices matter too: index 0 is height, 1 is colour and 2 is width. The new R has to declare the MySwitch attributes in that same order, or getDimension(0, …) and getDimension(2, …) will read the wrong values. I will check attrs.xml in the current resource module to confirm that the styleable exists there with the same attribute order.

A test should inflate MySwitch with no attributes and assert that bgHeight and bgWidth equal the 30 dp and 70 dp conversions and that bgColor is #D2D2D2. It should inflate again with explicit height, width and colour and confirm that those values override the defaults. It should then toggle the switch and check that both thumbs animate between 0 and the 20 dp conversion in the right direction for the checked state, with a 300 ms duration.